The test that taps an unpaid fee builds the fee screen on its own, with a fixture member, so it never shows that a real user can reach it from the main menu. It should reach the screen the way the app does and check that the 38.65 € fee appears before tapping it.

Right now anUnpaidFeeOpensItsPaymentPage seeds a member with memberWithCenter("100001") and builds CuotaActivity directly through Robolectric. It taps the row labelled by pago_cuota_ko, and only afterwards checks with rowShowing that "38.65 €" is on screen. That tells me nothing about whether the fee list is reachable from the main menu with real launch state. The amount check also comes after the tap, so it doesn't confirm what the user saw before acting. I'll start from LaunchApp.mainMenu(), open CuotaActivity through LaunchApp.open with null extras, and assert with LaunchApp.shows that the current screen is "CuotaActivity" and shows "38.65 €". Then I'll cast run.current to CuotaActivity and keep the same tap and dialog clicks.

Because the member fixture call goes away, I should check that the launch path probably still yields a member whose center takes promotional codes. The rest of the test assumes a code dialog follows the first positive click.